The factory methods that build a directions row from a checkbox or a multiple-choice controller are named after mobile radio standards (GSM and CDMA). Those names say nothing about what the rows hold, which misleads anyone reading the directions screen. They should be named for the kind of control each one wraps.

In the directions screen, a row that offers a set of choices gets its Position from forCdma(id, choices), and a checkbox row gets its Position from forGsm(id, checkbox). Inside Position these map to state 1 and state 0, and the status message sends either the controller's selected index or the checkbox's pressed flag as 1 or 0. The radio-standard names are unclear and have nothing to do with any of this. Position is already being renamed to match what things actually are: point and nextPoint replace mainCode and altCode, and checkBox and choices replace gsmState and cdmaState. So I'll rename the factories to forCheckBox and forChoice as well, and update the comment there.

This is a rename only. The arguments, the state values, and the status encoding all stay the same. Every other caller of the old names has to be updated in the same step, and I still need to search for them. Since behaviour does not change, a test only needs to confirm that a checkbox row still reports 1 or 0 and a choice row still reports its selected index.